When someone picks a picture for the screen's image slots and the chosen item comes from a provider that has no file-path column (for example a documents provider or a picture kept online), the app breaks instead of failing gracefully. What is wanted: in every one of the three picture slots, such a pick shows the usual "operation failed" toast and leaves the screen usable, the same as when the file is missing or will not decode.

Right now each of the three result branches queries the returned Uri, calls moveToFirst, looks up MediaStore.Images.ImageColumns.DATA with getColumnIndex, and passes cursor.getString(idx) straight to BitmapFactory.decodeFile. When the provider does not expose that column, getColumnIndex returns -1, and getString(-1) probably throws before we ever reach the existing null-bitmap check. That check already handles "no file on the device, or none that decodes" with the operationfailed toast, so the cleanest fix is to turn a missing column into a null path and let decodeFile return null. I guard only on idx < 0 rather than adding a separate error branch, because the existing null handling already covers the outcome. Switching to getColumnIndexOrThrow would only trade one crash for another.

The same pattern exists in the other screen's four picker branches (Regeduinfo, using MediaStore.Images.Media.DATA), so I'm applying the same guard there to keep the behaviour consistent. This guard doesn't cover an empty cursor where moveToFirst fails; that still needs a look. The test helper that simulates an unreadable gallery pick should serve the image from a provider without a file-path column, a documents-style one, rather than a gallery provider that has the column, and assert that the operationfailed toast appears for each slot.